The date and address picker setup in the take-hand form refers to picker members through unclear one-letter names such as k, n, l, m and o. That makes the code hard to read and fragile to maintain. Give those members descriptive names so the configuration reads clearly, and keep the picker behaviour the same.

In WfTimeClickAction, the DatePicker is set up through a member called k, and the code sets the date mode to 0 on it. It then calls k.n with a range from 1 January 2020 to today plus a default date. After that it turns on the curtain, turns off reset-on-linkage, and assigns the picked listener through l. None of these names says what it does. The picker members need descriptive names: wheelLayout, setRange and onDatePickedListener. Each call site should then use those names, with the arguments unchanged. WfAreaClickAction has the same problem with n, l, m, k and o. It maps to addressMode, formatter, addressProvider, wheelLayout and onAddressPickedListener. One difference there is that the provider gets assigned directly, where before it went through a local first.

A rename is the smallest change that fixes readability. I am not reworking the parsing or the range logic. Every reference has to move together, and that includes ReportFormTest, which reads date.k.yearWheelView. Other callers probably need a look too. The test should keep checking that the year wheel runs from 2020 to the current year. It should also check that confirming keeps "2021-03-05" in tvWfTime.